The family-health loading callback no longer matches the rest of the networking code. It still imports `PrefKeys` and `JsonCallback` from the old `constant` and `http.callback` packages, and it overrides `onFailure`/`onSuccess`. Other callbacks now use `onError`/`onResponse`. The file needs to compile against the current packages, so that request errors and responses reach its handlers again.

Today `FamilyHealthLoadCallback` extends `JsonCallback` through the `http.callback` import and reads `PrefKeys` from the `constant` package. It overrides `onFailure(Call, Exception, int)` to show the overtime toast and `onSuccess(String, int)` to parse a `ResponseEntity` with Gson. The callback base class now lives under `net.callback`, and its abstract hooks are `onError` and `onResponse`, which is what `SmsCodePresenter` and the new `HttpClientTest` recorder implement. As written, this class probably neither compiles nor gets its handlers invoked.

I am doing a straight rename of imports and method names rather than an adapter, because the sibling callbacks (`FriendDetailsCallback`, `VerifyInviteCallback`, `CreateGroupCallback`, `ContactLookupCallback`) are getting the same treatment. `PrefKeys` moves to the `config` package. The bodies stay as they are. Any `PrefKeys` constants this file uses still need checking, since `CommonLoginCallback` had to switch from `SESSION_COOKIE` to `SHOP_COOKIE`. A test should confirm that a failed request shows the overtime toast and that a successful response reaches the parsing path.